The activity detail screen's view model doesn't line up with the rest of the app. Its detail state uses the plain MutableLiveData type while other screens use H_2. The join-activity tab also has no way to put the model into the ready state after a maintenance reply. Bring it in line so that tab's callbacks can handle maintenance replies the same way other screens do.

ActivityDetailViewModel holds its detailState as a MutableLiveData. Other view models, like LuckyDrawViewModel's flags and the passcode result callback's model fields, are moving to H_2. Observers and callbacks that expect H_2 probably won't accept this one as it stands. The model also has no entry point that the join-activity tab fragment's callback can call on a maintenance reply. Other callbacks, like the passcode one, now answer maintenance by calling showReady.

I switch the import and detailState's declared type and initializer to H_2. I add requireLogin, which takes the tab fragment and forwards to the inherited showReady, matching the same-named helper in LuckyDrawViewModel. I keep it a thin alias so the behaviour stays defined in one place. Callers and observers of detailState still need a check that they compile against H_2. A test should pin down that requireLogin leaves the screen in the same state as calling showReady directly.